After a sort is picked in the results' refine form, the sort row is supposed to show that choice, but the test step that picks it only checks that the results come back. It never checks what the row shows, so a blank or stale row goes unnoticed. The shared step that opens Refine also only works when the form is the general refine fragment. That blocks a location-refine test for a services category's businesses. Both steps should cover what the user sees, whatever fragment hosts the form.

Right now `openRefine` builds the `RefineActivity` and finds the fragment tagged "refineFragment". It casts that fragment to `RefineGeneralFragment` before calling `requireView()`. The steps only ever use the fragment's view, so the cast adds nothing. It also probably fails when Refine is opened from `ServiceResultsActivity`, where the form may be a different fragment class. I need that case for the new services-by-location test, which reuses `openRefine` on a services category's results. So I'm dropping the cast and taking the view from the fragment found by tag, with a non-null assertion. A missing tag still fails loudly, just without naming a class. The import of `RefineGeneralFragment` then goes away.

`sortInRefine` clicks `sort_button`, picks the row whose text matches the sort in `FieldValueSelectActivity`, and feeds the picker's result back to Refine. Nothing then checks the row. The model changes going in alongside this touch exactly that display. `SelectValue.text` now reads and writes `displayName`, rather than being a separate field that could stay empty. `FormItemValue.getSelectValues` returns null instead of an empty list when nothing was kept, so the forms fall back to the single value. Either way the row could come out blank while the search still carries the sort.

So after the picker result arrives, I'll collect the texts under `sort_button` with the existing `texts` helper. Then I'll assert the chosen sort is among them, putting the collected texts in the failure message. Checking containment rather than equality leaves room for a label next to the value. The assertion runs before the form's search button sends the result back to the results. I'm also updating the step's doc comment to say the row shows the choice.